In the diamond ring gift animation, the fade applied to the petals stays on the shared paint after they are drawn. Later bitmaps drawn with that paint, whether in this frame or in later frames, come out faded when they should not. Only the petals should fade.

In the open-ring branch, the ring bitmap is drawn first. Then paint.setAlpha((int)(alpha * 255)) is called on the shared paint, and the petals are drawn centred on pointF using setTranslate alone. Nothing puts the alpha back afterwards, so the paint keeps the petal alpha. The existing comment even says it carries over to later bitmaps drawn with the same paint. So the ring-close bitmap in the else branch, and probably other bitmaps in the animation's draw code, pick up a stale fade. I'll save paint.getAlpha() just before the change and restore it right after drawing petalBitmap.

I could create a separate Paint just for the petals. Saving and restoring keeps the single shared paint and avoids an allocation on every frame, which matters in a draw loop. I'll also update the comment so it describes the new behaviour. A test should check that after drawing an open-ring frame, the paint's alpha equals what it was before, and that later bitmaps in the same frame draw at full opacity.